In the custom button keyboard's vertical-layout setup, the local variables that hold the layout params for the shift spacer and the key text view have cryptic names, `shifttv` and `keyTextBtv`. These names do not say which view each one configures, which makes the method harder to read and maintain. Give them clear, descriptive names without changing any layout behaviour.

This method, in CustomButtonKeyboard, hides v_enter_blank and sets ll_keyboard_function to vertical orientation. It then takes the LinearLayout.LayoutParams of v_shift_blank and sets its weight to `weight`, its width to MATCH_PARENT and its height to 0. It also takes the params of tv_text and sets its width to MATCH_PARENT and its height to 0. The variable names get in the way. `shifttv` suggests a TextView, but it holds the params of a blank spacer view. `keyTextBtv` is unclear altogether. Renaming them to shiftBlankParams and textParams makes each name say what it holds and which view it belongs to.

This is a pure rename. Every assignment and every value stays the same, and both variables are local, so no other code can depend on their names. The "further files" in this change are probably unrelated and need their own look. There is no new behaviour to test. Building the project and checking that the keyboard still lays out the same in vertical mode is enough.